Deep links into the home screen are unreliable. A link to a session does not put the player where it belongs. Links that arrive just as the home screen opens can run before its tabs and their first screens exist, so they land nowhere. Some unrecognised links end silently instead of telling the user the link is not valid.

Every supported link (category, pack, premium, session, browse) should open its screen. Any other link should show the "not a valid link" dialog.

Today `initAdapter` builds the pager adapter and registers the library page. It then calls `checkIfIsDeepLink()` and `checkBranchLinks()` straight away. At that moment the pager's pages, and the screens they add inside themselves, probably do not exist yet. Routing that relies on the library page's child stack then has nothing to push onto.

The session route adds `SessionPlayerFragment` to `R.id.container`. That looks like the wrong host; the activity's own container is `R.id.containerFL`. The link-parsing branch also has a gap. When its leading condition does not match but `deepLink` is still non-empty, it falls through without calling `showContactUsFroDeepLinkDialog()`.

I plan to keep a reference to the `LibraryParentFragment` as I create it, so link routing can reach it directly. I will also run both link checks on a `Handler().postDelayed` of 500 ms rather than inline, and keep the intent-before-Branch order. A delay is cruder than waiting on a fragment lifecycle callback. Still, it is small and local, and it covers both the intent path and the Branch path without touching each page fragment. It also has a cost: a lifecycle change within that window could still race, so that is worth a look.

I will point the player at `containerFL` and add the final non-empty fallback to the invalid-link dialog. Other places that add the player to a different host need the same fix; the recent list's click is one of them.

A test should open each kind of link through Welcome to Home. For a category, pack or session link, it should check the library tab's top screen and the player's session id. A premium link should put the offer over Mind, and a browse link should select the library tab. An unknown path should show the invalid-link dialog.